Toast calls throughout the app pass a bare 0 as the duration argument to Toast.makeText, in ReserveActivity and in several other activities and fragments. The literal hides intent. A reader has to remember that 0 means a short toast, and lint flags the calls for not using one of the documented duration values. Every toast should state its duration by name. Nothing the user sees should change: the same messages should appear for the same short time, in the same places, and the validation order and dialog handling should stay as they are.

In ReserveActivity every Toast.makeText call passes 0 as its third argument. That covers the required-field checks in the click handler, which run in order through start time, destination, days, people and phone. It also covers the money parse failure while the request parameters are built, the unknown-exception and network-failure callbacks of the async request, and the no-network branch. Each of these shows a short toast, because 0 is the value of Toast.LENGTH_SHORT. Other files in the project already carry comments saying exactly that, which tells me the equivalence is relied on and known.

Nothing is broken at runtime. The problem is readability and lint. makeText expects its duration to be one of Toast's named constants, and a raw integer defeats that check. It also means a reader can't tell at a glance whether the short duration was chosen on purpose. The same pattern runs through many files: the MFUIyxzjd and MFUIxgl fragments, DangDiActivity, DangdiThree, DangDiOne, and more. So I'll treat this as a project-wide sweep rather than a fix to ReserveActivity alone.

The replacement is Toast.LENGTH_SHORT, not LENGTH_LONG. The goal is to keep behaviour identical, and only LENGTH_SHORT has the value 0. I could also pull these messages into a small helper that shows a short toast, which would cut the repetition. I'm choosing not to. It would add a new abstraction, touch every call site's structure, and make the sweep harder to review, when all I want is each literal named. Moving the Chinese strings into resources is a worthwhile idea too, but it's a separate concern and I'll leave the messages untouched.

Edge cases are few but worth keeping in mind. Some calls are split over several lines. In DangDiOne the message comes from JSONObject.parseObject(...).getString("msg"), and the 0 sits alone on the next line, so a plain search for ", 0).show()" would miss it. I need to look for every makeText whose last argument is 0, whatever the line wrapping. I also have to make sure I only touch makeText duration arguments and not some other 0 that happens to end up before .show(). Control flow stays exactly the same. The return statements after each validation toast, the break after failed parses in DangdiThree and MFUIxgl, and the dialogTools.dismissDialog() calls remain where they are.

Other files change in the same way, and the ones I know of are listed above. Since further files are part of the sweep, I still need to check the rest of the project for any makeText left with a literal duration, including any passing 1. Those would map to LENGTH_LONG, which is the one place where picking the wrong constant would actually change behaviour. The existing comments noting that 0 equals LENGTH_SHORT become redundant once the constant is named. They're harmless, but I may tidy them later.

There is little runtime behaviour for a test to pin down, because the resulting duration value is unchanged. The most useful check is probably static: a lint or grep rule that fails the build if makeText is called with an integer literal as its duration. If there are UI tests for ReserveActivity's validation, they should still pass unchanged. For example, submitting with no start time should still show "请选择出行时间！" and stop, and a non-numeric days value should still show "请正确填写天数". That would confirm the validation order and messages are intact.